The loading screen class uses field and parameter names that don't match what they hold. The black full-screen rectangle is called `rectangle`. The progress bar is called `animatedSprite`. The top overlay is called `tipText`, though it is a dithered sprite built from the `onggiaTopmost` texture and not text. The mummy animation is a local named `loadBg`. `advance` and `setProgress` take a parameter called `length`. Anyone reading or changing the loading flow has to trace each name back to where it is built to learn what it is. Please rename these so each name says what the thing is. Behaviour must not change.

Here is what the class does now. `build` hides `root` and loads the onggia textures. It then creates a black 720x480 rectangle, an animated mummy sprite centred using its unscaled size, scaled to 0.6 and looping at 200 ms per frame, and a bar sprite centred horizontally at y 380. Last it creates a dithered sprite from `onggiaTopmost`. `showTip` resets progress, stops the bar at tile 0 and fades the rectangle in from alpha 0. `animate` runs the bar through six frames with fixed durations. `hide` hides only the dithered sprite. None of this logic is wrong. The trouble is that the names point the reader the wrong way. `tipText` suggests a text label holding the tip message, but it is a sprite. `showTip` takes a `message` argument that it never uses, so a reader may guess that the message ends up in `tipText`, and it doesn't. `loadBg` suggests a background, but the backdrop is actually the black rectangle.

I'll name each field for its role or its texture. The black rectangle becomes `backdrop`, since that is what `showTip` fades in. The bar becomes `barSprite` to match `onggiaBar`. The overlay becomes `topmostSprite` to match `onggiaTopmost`. The local becomes `mummySprite` to match `onggiaMummy`. I'm choosing texture-based names over role guesses like "overlay" or "tip" because the texture names are the one fact the code states. The `length` parameter in `advance` and `setProgress` becomes `amount` in the first and `value` in the second, since one is a delta and the other an absolute value. The Javadoc on `showTip` and `hide` still says "rectangle" and "tip sprite", so I'll update it to the new names.

I'm not touching the `message` parameter or the `showTip` method name. Other callers reach this class, and renaming public methods would spread the change, which only needs readable names inside this class. If the message should one day be displayed, that is new behaviour and out of scope. The "no clamping" comment on `advance` stays true. `setProgress` still just assigns and returns, so negative or overshooting progress passes through as before.

The same naming cleanup runs through neighbouring code in this pass. In the menu loading task, `loader` becomes `menu`. In the scene switcher path, `info` becomes `battle` and `stageNum` becomes `level`, and `runWithCallback` and `TransitionTask` take `backTask` instead of `r` and `callback`. The varargs parameter of `GameContext.setEntitiesVisible` becomes `entities`. `tile_width` in the scrolling background becomes `tileWidth`. In `GamePrefs`, `setLastOperation` gets an `operation` parameter where it had a misnamed `difficulty`, and `checkAndMarkHelpShown` gets `helpIndex` instead of `mode`. A few single-use locals there get inlined. The bare 0 arguments become `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which are the values the old comments said they stood for. All of these are meant to keep behaviour identical. Every renamed parameter is positional, so callers compile unchanged. The fields here are private, so no outside code can refer to them.

The edge I have to watch is missing a reference inside `LoadingScreen`. A stale use of `animatedSprite` or `tipText` would fail to compile, which is easy to catch. A subtler risk is swapping two names by mistake, for example pointing `hide` at the bar instead of the topmost sprite. That would still compile but change what disappears. I'll check that `hide` still targets the dithered sprite, that `showTip` and `animate` still target the bar, and that the fade still targets the rectangle. I'll also check that the attach order stays the same: backdrop, then mummy, then bar, then topmost. That order sets the draw order.

For tests, no new assertions are needed. Any test on the loading screen should pin down the existing behaviour. After `showTip`, progress is 0, the bar is on tile 0 and not animating, and `root` is visible. After `hide`, only the topmost sprite is invisible. `advance` adds its argument without clamping, and `setProgress` returns the value it was given.